Touch handlers in the chat list switch on raw integer action codes, 0 and 1, and only a comment explains what they mean. Readers have to memorize Android's constants. The handlers should read by meaning, so the press and release branches are clear at a glance and harder to get wrong.

In ChatTouchListener the switch on event.getAction() uses the literals 0 and 1, with a comment mapping them to ACTION_DOWN and ACTION_UP. On a press it hides the bottom_layout panel if it is VISIBLE. On a release it casts the fragment's activity to ChatActivity and, if that is non-null, calls hideKeyboard. The bare numbers are easy to misread; the mosaic touch listener does the same with 0 and 2. Switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the behaviour, because they are compile-time constants with the same values, and it lets me drop the explanatory comment.

I am keeping getAction() instead of moving to getActionMasked(). That would change how pointer events with index bits are handled, and it is a different change. MotionEvent has to be imported if it isn't already. A test should confirm that a DOWN hides a visible bottom panel and that an UP calls hideKeyboard.